Playlist handling in the playlist manager service misbehaves in three ways. Cancelling an expansion still lets the service carry on after reporting the error. When expansion finishes, the audio service is told about the unexpanded playlist instead of the expanded one. A failed file load leaves the status at LOADING, so failure looks like a load still in progress. Each case should report the true outcome.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `sendError(null, playlist.id)`, but then the method does not stop. It probably goes on to the later checks, and a cancelled run could still reach code meant for a finished expansion. I'll return right after the error is sent, so a cancelled run stops there. Further down, the `expandedPlaylist != null` branch sets EXPANDED but passes the source `playlist` to `AudioService.onPlaylistExpanded`. Whatever relies on that callback would get the unexpanded items. It should get `expandedPlaylist`, the same object the broadcast intent in that branch is built from.

In the load path, after `fileStore.open`, a cancelled or failed store leaves the status at LOADING and the method returns null. For a cancel I keep that, since the caller chose to stop. A failure should set `PlaylistStatus.ERROR_LOADING` so callers can tell it apart, and the comment needs to say so. Tests should check that a cancelled expansion ends at CANCELLED_EXPANDING and does not go on to the expanded-playlist handling. They should check that the callback gets the expanded playlist. They should check that a failed open ends at ERROR_LOADING while a cancelled open stays at LOADING, with both returning null.